The round listener for a single-player game no longer fits the renamed timer callbacks or the reworked game-state API. It should again react when a round's timer finishes: advance after a correct answer, record a win at the final level, or show game over.

NewGameRoundListener implements TimerListener with the old names (onStart, onTick, onPause, onFinish, onStop). The interface now uses onTimerStarted, onTimerTick, onTimerPaused, onTimerFinished and onTimerStopped, as NewGameTimerListener and GameTimerCallback already do, so I rename these overrides. The finish handler also uses removed engine calls. The engine is a QuestionState, which exposes isSelectedCorrect() and keeps progress in its lifeline; canAdvance() there tests !lifeline.isFinalLevel(). So I check correctness with isSelectedCorrect(), detect the last level with getLifeline().isFinalLevel(), and step with getLifeline().advance(). The lifeline class still needs a look to confirm advance() exists.

I keep the control flow unchanged: reset answerSelected, show the current sum, then end with a record or advance and call activity.loadQuestion(). That method now calls gameEngine.loadQuestion(), which builds the question from the lifeline, so the level has to move forward here before it runs. Tests should cover all three paths: a correct answer below the final level goes up exactly one level, a correct answer at the final level calls endGameWithRecord, and a wrong answer shows game over.